The attack tooltip code is hard to read because of opaque literals and confusing names. The hit and crit lines use a raw private-use glyph string instead of the named sword icon used elsewhere. In the potion line, the variable holding the effect label is called `child`. The Roman numeral table is called `symerals`. The dice-line helper calls its modifier `flats`. None of this changes what players see, but it makes the file harder to maintain. It should read clearly and match the cleanup that names magic values in the other client rendering code.

Right now the tooltip inserts two lines above the damage area, one for hit and one for crit. Each is prefixed via `TooltipIcons.prefix` with the literal "\ue000". Elsewhere the file already goes through `TooltipIcons` for icons, for example `TooltipIcons.forEffect` in `potionLine`. I'll replace the literal with the `TooltipIcons.SWORD` constant. I still need to check that `SWORD` is "\ue000", or at least that it points to the same glyph. Otherwise the hit and crit lines would quietly change their icon. That equivalence is the one thing in this cleanup that could change behaviour, so it is worth a test or a quick look at a rendered tooltip.

The rest is renaming. In `potionLine`, `child` holds either the dice label or, when that label is blank, the effect id. It is then passed as the second translation argument, so `label` describes it better. In the Roman numeral helper, `symerals` is an unclear name for the numeral strings, and `numerals` says what it holds. In `diceLine`, the int parameter `flats` is the same value the caller computes as `modifier` from `damageModifier(stack)`. Naming it `modifier` in both places makes the sign logic read plainly. When the modifier is zero, the line uses the flat key with just the die. Otherwise it builds "+ n" or "- n" from the absolute value.

I'm deliberately not restructuring anything. The blank-label fallback, the `modifier == 0` branch and the numeral loop keep the same logic and only get clearer names. The Roman helper still falls back to `Integer.toString(level)` before the table is reached. The related edits in the other rendering classes follow the same approach: magic numbers such as badge ids, the light value, the lifetime divisor and the point-buy bounds get swapped for named constants. This file's share is the glyph plus the renames.

A test should pin down the rendered output. A sword with a positive modifier, a negative modifier and a zero modifier should produce the same hit and crit text as before, including the "+ " and "- " forms. It should also check that the icon prefix is unchanged. A potion with a blank label should still show its effect id. Roman numerals for a few levels should come out identical.